Activity launches throughout the app go through a helper entry point with the unclear name `startActivity2`. This face-scan view and many screens, routers, list items and dialogs should instead use the plain `startActivity` entry point, leaving one obvious way to open a screen.

In `ScanFaceView`'s click handler there are two launches. If `relationDB` is non-null, it builds an `OtherInfoActivity` intent from the parsed uid, `faceId` and `faceCropBean`. In the handler's other branch it builds a `ScanFindingActivity` intent with `pendingFeature`, `relationApi` and `pokeInfo`, and the last two may still be null. Both launches go through `ActivityStarter.startActivity2`. I'll keep every intent exactly as it is and only switch the call to `ActivityStarter.startActivity`. The same switch is needed in `PeopleDetailActivity`, `RouterRegistry`, the item models and `RankDialog`, plus any other caller, so that no reference to `startActivity2` is left.

I could keep `startActivity2` as an alias, but then two names would still be in use. Before relying on the switch, I still need to confirm that `startActivity` treats a bare `Intent` the same way `startActivity2` does. That matters most for intents built from a non-activity context such as `UiUtils.getContext()`, since those may depend on how the helper sets task flags. A test should check that each branch opens the right activity with unchanged extras, including when `relationApi` or `pokeInfo` is null. A search of the project should find no remaining `startActivity2` callers.